When the server answers with code 300 because the login session has expired, the HTTP client should end the local login state and pass the server's message (for example "登录已失效，请重新登录") to the caller as the error. Otherwise the app keeps acting as if the user is still signed in.

The client's result handling already turns an error reply into a Result with a null entity and the server's msg as the error; the login failure test shows this for "密码错误". A code 300 reply means the session is gone. Whether the client treats that code any differently today still needs a look in the response handling. I want one place, the shared HttpClient, to clear Constant.isLogin when it sees code 300, so that no single screen has to check for it. It should still report msg as the error, the same way other error codes do.

In the reply the data field is an empty string and not an object, so parsing must not break on it, and the entity should stay null. The test sets Constant.isLogin to true and answers userInfo with code 300. It then checks three things: the entity is null, the error is exactly the server's message, and isLogin is now false.